The feed ad controller still calls the old ad component API: it gets components from the component factory, and it uses setAdListener, attach and refresh. The ad SDK now exposes an ad service with renamed calls. Feed ads should be created, wired, attached and reloaded through the new API so the controller builds and works again.

Today FeedAdController gets its ad component from ComponentManager.Companion.getInstance().getComponentFactory().createAdComponent(adParams) and caches it in adViews by adId. It registers an AdListener4 through setAdListener, attaches the component to the activity with attach(activity) once the container's layout params are set, and on a visibility update it calls refresh(). The component layer now offers creation through getAdService(). The component methods are now setListener, attachActivity and load. The old calls probably no longer exist, so this class will not compile.

I'll map each call one-to-one and keep the control flow the same: the adViews caching, the layout-param sizing, the post-layout size report, and the container visibility toggle. Replacing refresh with load is the one semantic question. I should check that load on an already-loaded component reloads it and does not fail or stack up listeners, since this path runs on every refresh. Other callers of these methods may also need updating. A test should confirm that a cached component is reused, that load fires the listener's callbacks again, and that attachActivity runs after the layout params are applied.